The drawer-close path that runs after an entry is removed still casts the host fragment manager to the old HostFragmentManager type. The project is moving to a single fragment manager type. This spot should use it too, so the code compiles and behaves the same as the other drawer-closing paths.

When DrawerVisibilityTask gets a true result and the action listener has started, it sets entryRemoved, so the finishing paths report result code 2. It then looks up the DetailDrawerFragment with findFragmentById(2131689968) on the host's fragment manager and closes the drawer if the fragment is present. The lookup casts that manager to HostFragmentManager. The sibling paths in FinishRunnable3, DetailEntryLoader and DetailActivityDelegate are all moving to FragmentManager2. If this one class stays on the old cast, it probably breaks the build or fails at runtime with a ClassCastException once the field is a FragmentManager2.

The fix is to change only the cast. The ordering stays as it is: entryRemoved is set before the close, and the null check on the fragment stays. I won't pull the repeated lookup into a shared helper here, because the other classes inline it the same way. A test should check that when the result is true and the listener has started, the drawer is closed and entryRemoved is already true. It should also check that a missing drawer fragment causes no crash.